The single-digit board tests always open the board as the seed player u1. The test for a player with no name only switches the saved session to u2 after the board is already on screen showing u1's wallet. So it never really checks that u2, who has no name, is opened fresh, asked for a name, and then has the bids placed. Each test should open the board as the player it is about, and wait for that player's own wallet balance before it starts bidding.

Right now a @Before method logs in u1 with token "demo-token-1", calls rule.setContent to host SingleDigitScreen for "Kalyan", and waits for "₹1000.0". This runs before every test. The unnamed-player test then calls createLoginSession for u2, but the composition already exists and already loaded u1's data. The screen under test was therefore built for the wrong user. The test passes or fails depending on when the screen reads the session again, not on how an unnamed player is handled.

I can't just log in again inside that test and render again, because the compose rule lets content be set only once per test. A separate test class for u2 would copy all the helpers. Instead I'll turn the setup into a plain private start function. It takes token, id, phone and the expected wallet text, and its defaults are u1's values and "₹1000.0". Every test calls it first. The unnamed test passes u2's values and waits for "₹500.0", so the board is shown for u2 from the start. I'll pass an empty email. Whether the screen uses the email anywhere still needs a look, but the tests probably don't depend on it. The @After cleanup stays as it is, and the Before import goes away.

Every test must call start exactly once. Without it the waits would time out, because nothing is on screen. With the new setup, the unnamed test checks that u2's own balance shows before any bid. It also checks that the Confirm step leads to the name prompt and that the bids are then accepted. The two u1 tests keep checking the bad-input toasts and the wallet debit as before.